The card scan type dialog crashes when the user taps an option after the dialog has been recreated by the system, for example after a screen rotation or process restoration. When the system rebuilds the dialog, the callback that was given at creation is lost, so choosing "photograph card" or "scan via NFC" dereferences nothing and the app dies. The dialog should survive recreation and still deliver the chosen scan type to whoever opened it. If that is impossible, a tap should do nothing rather than crash.

Right now `CardScanDialogFragment.newInstance` stores the `OnChooseScanTypeListener` in a plain instance field. `onCreate` builds the `ScanType` entries with lambdas that call `onChooseScanTypeListener.startCameraScan()` or `startNfcScan()` directly. The fragment manager recreates a DialogFragment through its no-arg constructor, so after recreation that field is null. The first tap then throws a NullPointerException.

The framework already has a mechanism that survives recreation: the target fragment. It is saved and restored by the FragmentManager. When the listener passed to `newInstance` is itself a `Fragment`, which is probably the usual case, I'll call `setTargetFragment` with it and request code 0. In `onCreate`, if the field is null and `getTargetFragment()` implements `OnChooseScanTypeListener`, I'll cast it back and use it. I'm not moving the listener into arguments, because it isn't parcelable. I'm also not casting the host activity, because callers may be fragments. The existing field path stays for the first creation, so current callers need no changes.

Some listeners won't be fragments, for example an activity or an anonymous object. For those, recreation still loses the callback. To avoid a crash in that case, both lambdas will null-check the listener before calling it, so the tap simply does nothing. The NFC option is still only added when `NfcAdapter.getDefaultAdapter` returns non-null, as before.

Tests should cover two cases. First, recreating the dialog with a fragment listener and tapping each option should reach that fragment's `startCameraScan` or `startNfcScan`. Second, recreating with a non-fragment listener and tapping should not throw.